The hand-written Moshi adapters reach for their missing-property and unexpected-null errors through a grab bag of helpers: RegistrationArgs, JsonErrors, jsonutil.Util, and bare internal functions. Some adapters also import JsonAdapter and Moshi from app.json. They should all use Moshi's own error helpers and types directly, so the error behaviour is consistent.

PlayerBetResponseJsonAdapter throws through RegistrationArgs.unexpectedNull when "data" is null and RegistrationArgs.missingProperty when it is absent. Importing gf.RegistrationArgs into a JSON response adapter looks like a helper that ended up wherever it happened to live. Sibling adapters do the same job through json.JsonErrors, jsonutil.Util or top-level com.squareup.moshi.internal functions, and some take JsonAdapter and Moshi from app.json. I'll point every one at com.squareup.moshi.internal.Util. The call signatures stay the same: property name, JSON name, reader. For PlayerBetResponse that means "data_" and "data". Only the receiver and the imports change. Adapters that import the functions statically just get Util.missingProperty and Util.unexpectedNull imports.

I'm relying on Util being reachable from Kotlin at this Moshi version. That needs a check, because the top-level internal imports in some files suggest a different layout. After that, any of the old helper objects left without callers can probably go. A test should feed a null "data" and then an omitted "data" and assert that each throws JsonDataException naming data_/data. Another test should confirm that actions still parses when null or absent.